In the infrared thermometer history list, a row whose stored value is missing, unparsable or empty is drawn wrongly. It shows the "——" placeholder, but the date title, the time-axis lines and the margins are left as the recycled view had them. It can also still show the high, normal or low icon and label from an earlier record. Every row should get correct layout whether or not its reading parses, and a row with no usable reading should show no evaluation. Also, when the list holds a single record, that row should get spacing below it as well as above.

Right now getView in the adapter sets the today marker and then parses healthData.getValue() through getDevData. If the list is null or empty, or if JacksonUtil.json2Obj cannot turn the first element's evaluation string into a HealthData.InfraThermoData, it sets tv_temperature to "——" and returns at once. Only after a successful parse does it set the temperature text, pick the evaluation icon and colours from DeviceManager.getTemperatureEvaluation, and then run the try block. That block adds the BELOW rule to bottom_time_axis, decides whether data_title and top_time_axis are visible, and sets the margins by comparing each record time with the one before it.

So the early returns skip all of the layout work. This is a ListView that reuses convertView, so a placeholder row keeps whatever title visibility, axis state and margins its last owner had. The date grouping then breaks around bad records. The early returns also leave iv_evaluation and tv_evaluation alone, which means a placeholder row can still show "high" with the red icon from an earlier record.

The fix with the smallest footprint is to reorder the code. I'll move the layout try block ahead of the parsing so it runs for every row, and leave the parse-and-bind code after it, with its early returns in place. The layout code only reads _dataList, position and record times. It does not use the parsed InfraThermoData, so nothing in it depends on the parse. I could instead wrap the parsing in an if/else and put the layout code at the end, but that nests the whole evaluation tree one level deeper for no gain. Putting the layout block first keeps both halves flat. I'll also change the comment on the try block: a layout failure is still only logged, and the binding that follows still runs.

In both placeholder paths I'll clear the evaluation parts: a null background on iv_evaluation and an empty string on tv_evaluation. That way a recycled row can't carry an old verdict into a row that has no reading.

The spacing problem shows up when the list has exactly one record. The position == 0 branch sets a 10dp top margin and a zero bottom margin. If that row is also the last one, nothing below it gets spacing. I'll make the bottom margin conditional: 10dp when position == _dataList.size()-1, otherwise 0. The other branches handle later rows by comparing times, and they probably already cover the last row in longer lists, but I still need to check that code to be sure the single-item case was the only gap.

Tests should use an adapter over a short list. One case covers a record whose value is an empty JSON array and another covers malformed evaluation JSON. For each, the test should check the title and axis visibility and the margins against a well-formed record in the same slot, and check that tv_evaluation is empty and iv_evaluation has no background, especially after the view was used for a high-temperature row. A one-item list should get both a top and a bottom margin of 10dp. In a multi-item list the first row keeps a zero bottom margin. Finally, the existing high, normal and low cases should still set the same drawables, strings and colours as before.